The group-name dialog in PrivacyGroupsMemberFragment inflates its layout through a call with an unclear, non-public-looking name on ViewDataBinding. It should use the standard data-binding inflation API, so the code is readable and stays tied to a documented, stable library surface.

Right now showGroupNameDialog builds its AbstractDialogBinding by calling ViewDataBinding.h with an inflater, R.layout.dialog_privacy_group_name and a null parent, then casts the result. The name h says nothing about what it does, and it is not part of the documented data-binding API. A library update could rename or remove it without notice. The other dialog-inflation sites in the project are moving to DataBindingUtil in the same sweep, and this one should match them.

DataBindingUtil.inflate is the public equivalent. It takes an explicit attachToParent flag, so I pass false. The parent is null and AlertDialog.Builder.setView attaches the root view later. The cast to AbstractDialogBinding stays as it is, and the ViewDataBinding import becomes DataBindingUtil. I could add a static inflate helper on the binding class, as some other bindings now get, but that is more than a single call site needs. A test should open the dialog and check that the binding's root is the view the builder receives.